When a question opens a unit page through its section button, only the English-Myanmar view jumps to the named section. In the Myanmar, English and Myanmar-English views the page stays at the top, so the reader has to hunt for the section. Every view should open scrolled to that section.

Today the activity reads ScrollTO and puts it into the bundle for the English-Myanmar fragment, and that fragment is the only place that acts on it. The other views never use it, so opening a unit from a question in those views leaves scrollView at position zero. The fix belongs in the activity's onCreate, after whichever view has been built. There I check that ScrollTO is non-null and call the existing ScrollToSection. I post this call to scrollView instead of calling it directly, because at onCreate time the section views have no layout yet and their getTop would still be 0. I keep passing ScrollTO in the bundle and only correct the comment that says the other views ignore it.

The test should loop over MM, ENG, MMENG and ENGMM. It needs a short screen so the page can actually scroll. After idling the main looper, it should check that the target section's top is positive and equals scrollY. That pins down both that a layout happened before the scroll and that the scroll landed on the section.